The read-along screen binding does not line up with the androidx data binding API. It overrides and calls short one-letter methods instead of the library's binding lifecycle methods, and it reads its LiveData the same way. It also leaves out the library's variable-setting hook. As a result it does not build as a proper ViewDataBinding subclass. The same conversion is under way in the sibling binding classes. After the fix, the screen should bind exactly as it does today: the toolbar shows or hides from the view model's flag, and the included binding stays in step.

Right now the constructor ends by calling j(). That method sets dirtyFlags to 0x100L, calls j() on againBinding, then calls q(). The override d() reads the view model's flag LiveData through d(), casts it to Boolean and safe-unboxes it. It then sets the toolbar's visibility to VISIBLE or GONE and calls againBinding.e(). The override i() reports pending work when dirtyFlags is nonzero or when againBinding.i() is true. The view model setter ends with super.q(). What these names mean is unclear, and they probably don't override anything in androidx. Judging by what each one does, they are invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind and LiveData.getValue, so I map them that way.

I only rename here and keep the logic the same. The full-pass bit stays 0x100L. executeBindings still handles its own views before the included binding. hasPendingBindings still checks its own flags first and then delegates. invalidateAll still resets the included binding before it requests a rebind. The null-handling in executeBindings has to stay as it is. A missing view model, a missing LiveData and an unset value should all still hide the toolbar through safeUnbox.

ViewDataBinding probably declares setVariable as abstract, so I add an override that returns false. That means no variable id is handled through it. The view model still comes in through its typed setter, which calls notifyPropertyChanged(24). Whether that id should also go through setVariable still needs a look. The other bindings are being moved to IncludedLayouts, setIncludes, mapBindings and DataBindingComponent in the same way. Any leftover short-name calls on this class elsewhere in the project need checking.

A test should inflate the screen and check three cases: the toolbar is GONE with no view model or a null value, and VISIBLE when the flag is true. It should also check that hasPendingBindings is true right after invalidateAll, and false once executePendingBindings has also flushed the included binding.